The home screen's tab listener is hard to follow. The buy dialog for manager storage stores the action that later switches tabs in a field named as if it were a billing manager. The pager is also referenced under a name that no longer matches the layout binding. I want names that say what these things are, so the tab-switch flow reads correctly and still compiles once the layout binding is renamed.

Today PagerPageListener logs an event when tab 0 or tab 1 is selected. For index 0 it calls setCurrentItem on homeActivity.binding.viewPager. For index 1 it does the same only when AppCache's stored flags allow it. Otherwise it builds a ManagerStorageBuyDialog, puts a TabHolder(homeActivity, i) into the dialog's billingManager field and attaches a PopupConfig. That field name is wrong: TabHolder only holds the owner activity and the target index so the tab switch can happen later. I am making TabHolder implement a StorageBuyCallback interface and renaming the dialog field to callback, so the type and the name both describe a continuation. Other code may also set or read billingManager, and that still needs a look.

The binding's pager field becomes pager, so both setCurrentItem calls change together. Indices other than 0 and 1 keep doing nothing. A test should check that tab 0 moves the pager, that tab 1 either moves it or opens the dialog, and that the dialog's callback is a TabHolder with index 1.